The month-bill query screen's bottom-sheet pickers each use their own near-identical cancel-click class just to dismiss the dialog. The "Cancel" action on every picker should behave the same way through one shared dismissal behaviour, which cuts duplication and the risk of inconsistent behaviour.

In MonthBillQueryActivity, the year picker's cancel button uses BottomSheetDismissClickTwo and the year-chart picker's cancel button uses BottomSheetDismissClickThree. Each is passed the same bottomSheetDialog and probably does nothing beyond dismissing it, which is what a cancel button on a bottom sheet needs. The numbered variants look like copies made one per dialog rather than anything that needs a separate type. I want both cancel buttons to use a single BottomSheetDismissClick that takes the dialog, which keeps the call sites otherwise unchanged.

Before relying on that, I need to check that the Two and Three variants do not do extra work, such as resetting a selection or refreshing the chart. If either does, that behaviour has to move somewhere else, probably into the confirm handlers. Other files change along with this one, so the shared class and the removal of the old ones probably sit there. Any other callers of the numbered classes also need a look. A test should confirm that tapping cancel on each sheet dismisses it and leaves the selected year unchanged.